The app ships its own copy of the subsampling zoomable image view (ImageSource, ImageViewState, SubsamplingScaleImageView) inside the shared lib's picscan package. We want to rely on the upstream davemorrissey subscaleview library instead, so the embedded copy no longer has to be maintained or kept in sync.

This activity imports ImageSource, ImageViewState and SubsamplingScaleImageView from com.pelreren.lib.view.picscan. It uses them with Glide's SimpleTarget to load large images. The picscan package probably holds a trimmed fork of the subscaleview library. Moving to the library itself means the classes come from com.davemorrissey.labs.subscaleview. The class names and public API should match, so only the imports need to change here. I'll still check that every call this file makes, such as ImageViewState and its setters, exists in the library version we depend on.

Other places need the same switch. The ButterKnife-generated binder for this activity has to import the new SubsamplingScaleImageView. The lib's own picscan viewer activity also moves to the library classes. Any layout XML that names the view by its full class name must be updated too, or inflation will fail at runtime. I'll confirm the gradle dependency is declared, then delete the old copied classes once nothing references them. A manual check should cover opening an image, zoom and double-tap, and restoring the saved view state.